The file-writing helper in the Google Drive activity names its destination parameter photo_sd, but its own comment says it stores both databases and photos. The misleading name makes the helper look photo-specific. Rename the parameter to describe any file, with no change in behaviour.

storeFile opens a FileOutputStream on the given java.io.File and copies the InputStream through a 1024-byte buffer. On an exception while copying, or an IOException when opening the stream, it deletes the partly written file if it exists and returns false. The doc comment says this protects both a database and a photo from being left truncated. Yet the parameter is called photo_sd, which reads as if the helper only handles photos saved to the SD card. That mismatch is the whole problem: a reader assumes photo-only use and may hesitate to reuse it or may misread callers that pass a database file.

I'm renaming the parameter to the neutral "file" and updating each use: the stream constructor and both cleanup branches with their exists() and delete() calls. This is purely a local rename, so the signature's types, its callers and its behaviour stay the same. I'm choosing "file" over another specific name because the helper is meant to work for any kind of file. There is no new behaviour for a test to pin down. The existing write and cleanup-on-failure paths should still act exactly as before.